The category screen crashes when a pair has no categories yet, or when no language pair is checked at all. Tapping Update or Delete, saving a new category, or leaving with Exit then reads an empty spinner and fails. These actions should do nothing harmful, and leaving the screen should hand back empty values so the main screen still refreshes.

Today several handlers in DirAUD cast getSelectedItem() to SpinnerData and call getValue() on it. ImgUpdButton and ImgDelButton do this through opADU or the delete dialog, the add branch of Save does it for sLgChice, and the update branch does it for sLgData. An empty spinner returns null, so each of these throws a NullPointerException. ExitMustDo is the worst case: its comment even says both spinners must hold an item, and an empty one stops the user from leaving the screen. My plan is an early return when the needed spinner has no selection. I want Update and Delete to leave the mode label alone and open no dialog. Exit should pass "" for idAUDS1 and idAUDS2 rather than refuse to go back. I also want update-save to reject an empty new name, as add already does, and to close its cursors and databases, including in a finally block.

The test has to reproduce a real empty spinner. So it works without idling, because on a device nothing is selected while Robolectric selects on the empty list. It deletes every CHTENG row first and checks that clicking Update and Delete shows no dialog and keeps the label. Then it unchecks the pair and presses back, reopens the screen, saves "travel", and exits. The returned intent should carry two empty strings.